Record change listeners on the database do not work. Registering a RecordModifiedListener for a record removes it from the current transaction, and unregistering one adds it, so listeners never fire and "removed" ones linger. The database's static setup also decodes only empty strings, so the decoded names and version values it builds are blank. Both should behave correctly. Other code also needs a way to ask the database whether it may be used from the calling thread, without depending on the event-dispatch-thread check directly.

Right now addRecordModifiedListener asserts it runs on the event dispatch thread and then calls currentTransaction.removeRecordListener. removeRecordModifiedListener does the opposite and calls addRecordListener. The two bodies are simply swapped. Each method should forward to the transaction call that matches its name. The same assertion stays in place in both. I should check that addTableModifiedListener and its removal partner call the matching transaction methods too, since the same slip could be there.

The static block walks a small state machine. In each step it decodes the current encoded literal, stores the result in decoded[index] or in version11, version12 or version111, then loads the next literal and step. Every literal is currently the empty string, so every slot ends up empty. The fix is to fill in the starting literal and the literal for each case branch with their proper encoded values, without changing the step and index order. Many sibling classes load their encoded tables the same way (RecordTable, Transaction, the action classes, the field types), so those probably need the same filling-in. I won't try to read what the strings say. A test should check that the decoded array and the version fields come out non-empty once the class loads.

For the accessibility question, I'll add a package-level isAccessible that for now just returns isEventDispatchThread. That gives callers one stable name to use even if the rule later changes. Tests should show that a listener added through the database is notified on a record change and is silent after removal. Tests should also show that isAccessible agrees with isEventDispatchThread both on and off that thread.